From the order screen I can't yet add a menu item straight into the cart, pick an option from a short list of choices, or add a new delivery address. The order holder's view contract has no way to ask for any of these. I want the order screen to support all three, so an added item appears in the cart and a newly added address drives the store search.

Right now OrderHolderView lets the presenter open things like the promo code screen, the tip dialog, store details and menu item modifiers. It offers nothing for adding a menu item to the cart, showing a list of choices, or starting the add-address flow. OrderPresenter is gaining addMenuItem, which puts a new line built by MenuPresenter.newLine into the draft, saves it, shows the menu fragment and calls the ItemCallback. It also gains onAddressSelected and onAddressCancelled. So the fragment needs contract entry points to send these requests into the presenter and to open the matching UI. I'm adding three: addMenuItemToCart, which takes the MenuItemVo, the quantity, the ItemCallback and the adultInUber and clientUberId strings; showChooserDialog with a List<ChooserItem>; and showAddAddress with AddNewAddressParams.

I'm keeping the chooser generic, with a title and a Runnable per item, rather than adding a dialog method for each case. OrderHolderFragment has to implement all three. It can probably show ChooserBottomSheetDialog for the chooser and hand addMenuItemToCart to the presenter. What adultInUber and clientUberId mean is unclear to me, and addMenuItem doesn't use them yet, so that needs a look.

A test should pin down these behaviours:
- Adding an item leaves one more line in the saved draft and fires onItemAdded exactly once.
- Choosing a chooser row closes the sheet and runs its action.
- A selected address reaches onLocationSelected.
- Cancelling changes nothing.